Image loading options are set up differently on every screen: each caller uses its own builder method names and its own rounded-corner transform class. The banner carousel is one such caller, for both its banner image and its user portraits. We want every screen to describe image loads the same way, through one shared options builder that feeds the Glide-based loader. The goal is that placeholder, corner rounding, scale type and caching behave consistently and are easy to read.

Right now the banner binding builds an ImageOptions.Builder with setPlaceholder(R.drawable.e1), a RoundTransform of Dimens.dpToPx(10.0f) and setCacheable(true). For each user portrait it calls setPlaceholder(R.drawable.aho) and setCenterCrop(). Those names belong to one of several divergent builder styles. Other screens in the same situation use setPlaceholderResId, setLoading, failCommon and similar, plus CornerTransform, RoundedTransformation and CornerRadiusTransform. I'm moving to the unified vocabulary, which means placeholder(...), transform(...) and scaleType(...), and to the shared RoundedCornersTransformation. There's no point keeping a local alias layer.

The one call that needs care is caching. setCacheable(true) becomes setSkipCache(false), and the flag's meaning is inverted, so false is what keeps banner images cached. Getting that backwards would quietly disable caching. For the portraits, setCenterCrop() becomes scaleType(ImageView.ScaleType.CENTER_CROP) so the intent is explicit. I'm leaving the mode check alone: the branch that sets builder.defaultStyle when getMode() is not 1 stays as it is. loadIntoWithOptions and the missing-user fallback path also stay unchanged. The other callers of the old setters are being moved in the same sweep, and any remaining users still need a look before the old names can go. A test should check five things: the banner image gets the e1 placeholder and 10dp rounded corners with caching still on, and portraits load center-cropped with the aho placeholder.